The overview screen reads its values by bare item numbers: 1 to 4 for the phase and total power, 5 for temperature, 6 for the name. The other data fragments do the same. Nothing ties these numbers to the data view's layout, so a reader can't tell what each one means, and a reordered item list would silently show the wrong values. Each read should say which item it means.

In onDataUpdate, OverviewFragment passes plain integers to setTextView and setTextViewColored. Item 6 is the name, items 1 to 3 are the phase powers, 4 is the sum and 5 is the temperature. Scaling is 0.01 to kW and 0.1 to °C. The only link between a number and its meaning is the view ID beside it. If the Overview data view's item order ever changes, this fragment keeps compiling and shows the wrong value. I want named item constants on the Overview data view class: ITEM_NAME, ITEM_L1, ITEM_L2, ITEM_L3, ITEM_SUM and ITEM_TEMP. Those names go in place of the literals here. That keeps the layout knowledge next to the code that defines the items, instead of putting private constants in the fragment.

The constants need to be added to Overview with exactly the current values, so behaviour does not change. FBStatesFragment and MiscInfoFragment get the same treatment using their own classes. Their comments, which spell out item numbers, should be reworded so they no longer restate indices. The scale factors, units and decimal places stay as they are. A test should check that each constant equals the index it replaces. Ideally it would also confirm the overview still shows the name, L1 to L3, the sum and the temperature from the same items.